When deleting a comment from the comment details screen fails because the backend returns a non-zero error code (for example, the comment was already deleted elsewhere), the screen stays stuck on the loading indicator. The user can't see the comment or try again. On failure, the details content should reappear, the screen should stay open, and pressing delete again should bring up a fresh confirmation.

The delete task's onPostExecute in CommentDetailsFragment only handles error code 0, where it finishes the activity. Its own comment says the loading indicator stays up on any other code. So after a failed delete, mLoadingIndicator keeps covering the screen and mLayoutContainer stays hidden. mDeletePressed is also still set, and that probably blocks another press of the delete button. The fix is an else branch that hides the indicator, shows the container again and clears mDeletePressed, so the screen goes back to its state before the click. I'll update the comment to match. Separately, the related-users list taken from mComment gets wrapped in a new ArrayList, so the later code works on a copy rather than the comment's own list.

For the test, I delete the comment through the API first, so the in-app delete is bound to return a non-zero code. After the user confirms, the test waits for show_description_scroller to become visible. It then checks that loading_indicator is GONE and the activity is not finishing. Finally it presses delete again and asserts the dialog it gets is not the same one as before. That shows the delete can actually be retried.